The notification helper class has two fields named with a stray "Two" suffix: the shared notification id and the badge counter. There is no first version of either, so the suffix suggests a second, separate id or counter that does not exist, and anyone reading the builder methods is left wondering where the other one is. The inbox-style examples also wrap plain string literals in redundant `new String(...)` calls. Please tidy the naming and the literal handling so the class reads clearly. Notification ids, badge counting and the text shown to users must not change at all.

The controller keeps two instance fields. `notificationIdTwo` starts at 112, and every `notify` call uses it. That includes the path that reposts a prebuilt notification, whose comment says it replaces whatever is currently shown. `numMessagesTwo` starts at 0 and is pre-incremented by each builder method before being passed to `setNumber`. The Javadoc already describes these fields as the single shared id and the single shared counter, so the "Two" suffix is misleading. There is no "One" anywhere to pair with it. I'm dropping the suffix to get `notificationId` and `numMessages`.

I considered going further and merging the duplicated builder blocks, since the inbox-style setup shows up more than once almost line for line. That would be a structural change, though, and the request is only about names and literals. I'll leave the method layout alone so the behaviour stays easy to check. Renaming the fields in place is the least invasive choice. Both are private, so nothing outside the class can refer to them and no other file needs to change. I'll still do a quick search of the project for the old names to catch stray references, such as ones in comments.

Every use has to be updated together. That covers the field declarations, the `setNumber(++…)` calls in each builder method, the `notify(...)` calls in the full builder path, and the method that reposts a given notification. If I miss one, the build fails, because the old names will no longer exist. So a mismatch can't slip through silently. Nothing else in the class has to change.

The string cleanup is about `events[0..2]`, which are built as `new String("1) message1")` and so on in two places. A literal already is a String, so the wrapper only creates an extra object with the same contents. Replacing it with the bare literal gives the same text for `inboxStyle.addLine`. Nothing compares these strings by identity, so the switch has no behavioural side effect. The Chinese comments around these lines stay as they are.

Some edge cases are worth keeping in mind. The counter is shared across all builder methods and only grows for the life of the object. Renaming it doesn't change that, and every method must keep using the same field rather than ending up with separate counters. The id must stay 112 so that a new notification still replaces the previous one under the same id. The reposting path must keep using that same id too. Otherwise a reposted notification would appear next to the existing one instead of replacing it.

A useful test would build several notifications through different builder methods on one controller instance. It should check that the numbers passed to `setNumber` go 1, 2, 3 across methods, and that every `notify` uses id 112. It should also check that the inbox lines still read "1) message1", "2) message2", "3) message3" under the "More Details:" title. With a mocked `NotificationManager`, that pins down exactly the behaviour that must not move.